The reminders setting is known on the settings screen as "Access", through an `AccessSetting` key and an `AccessState` interface with Allowed/Denied values. That name says nothing about reminders and is easy to confuse with the permission setting. Give the reminders key and its values names that say they are for reminders, with behaviour unchanged.

Right now the screen builds the reminders state with `repository.settingsState(prefs.AccessSetting.INSTANCE, impl)`. `AccessSetting.INSTANCE` is only a renamed handle on `app.launch.ThemeSetting.Default`. `AccessState.Allowed` and `Denied` are aliases for `SyncMode.Enabled` and `SyncMode.Disabled`, and `SyncMode` implements `AccessState`. The naming is the problem. Next to `PermissionSetting`, "Access" reads like another permission, so I'm renaming the types to `RemindersSetting` and `RemindersState`. I'm leaving the underlying constants alone, because changing what they point at would change the stored key and what the settings repository reads and writes.

Every reference has to move in step: the alias class and the interface themselves, `SyncMode`'s implements clause, the imports and case 3 in `SettingsChangeListener`, the reference-equality check in `SettingsContent`, and this call in `ScreenFactory`. A test should check two things. Toggling the reminders switch still writes `SyncMode.Enabled` or `Disabled` under the same key. The switch shows on only when the state is `Allowed`, and shows off for null.